MaskableFrameLayout creates a new Rect every time it draws its children, so each frame adds a small garbage allocation that Android's lint flags as allocation during draw. Drawing the mask should allocate nothing per frame, and the masked look must not change.

Right now dispatchDraw saves a layer, lets super.dispatchDraw draw the children, then draws the mask bitmap into a fresh Rect spanning 0,0 to getWidth(),getHeight(), and restores. That Rect is the only allocation on the draw path. The layout already keeps maskPaint as a final field for this reason, so I'll do the same for the destination rectangle. I'll add a final Rect field and call set() with the current width and height just before drawBitmap.

I don't want to fill it in onSizeChanged and reuse it. Resetting it on every draw costs almost nothing, and the bounds can't go stale if size changes reach the view in some odd order. The saveLayer call still reads getWidth and getHeight itself, so both stay in step. Draws run on one thread, so sharing the field is fine. A test that draws the view twice after a resize should get the same pixels as before, with the mask stretched to the new size.